When extracting an archive to disk, a failure while writing an entry can leave the extractor in a bad state. If closing the output stream fails at the end of a file, the error is silently ignored and the possibly incomplete file still gets moved into place. If extraction stops partway through an entry, because of a read error or a failed write, the open output stream and its partial temporary file are left behind. Failed writes should be reported, and partial output cleaned up, so that no truncated files end up in the destination.

Right now the file-system receiver's `endReceivingFile` closes `mFileOutputStream` with `IOUtils.closeQuietly`. The comment there says the worst exception is an IOException that is safe to ignore. That is not true: close is where buffered data gets flushed, so a failure there means the file on disk may be incomplete. The method then carries on, deleting `mDestinationFile` and moving the temp file into its place. I want to call `close()` directly and catch the IOException. In the catch I log "Couldn't finish writing file", tear down the receiver's state and return false. Teardown means closing the stream quietly, deleting `mTempFile` if it exists, and nulling the stream, temp file and destination. I put that in its own method because a second caller needs it.

That second caller is the extraction loop. Once `beginReceivingFile` succeeds, several exits skip `endReceivingFile`: a write fails and returns false, a read throws an IOException that lands in the catch, or something unchecked is thrown. Any of these leaves the stream open and the temp file on disk. I track a local `receivingFile` flag. It goes true after begin succeeds and false just before `endReceivingFile` is called. In the `finally` block, if the flag is still set, I abort. The flag drops before the end call because the end call cleans up after itself on failure, so aborting again would be redundant.

The abort method belongs to the file-system receiver and not to the receiver abstraction, so the `finally` block checks the type with `instanceof FileSystemFileReceiver` and casts. Other receivers are left alone. Adding abort to the interface would probably be cleaner, but it would touch every implementation, and those still need a look first. Tests should cover three things. A stream that throws on close makes `endReceivingFile` return false and leaves neither a temp file nor a destination file. A read error in the middle of an entry leaves no temp file behind. A normal extraction still moves every file into place.